The Robolectric test helpers are duplicated across modules. Reading the latest toast and checking or launching the last started activity are each written separately in several test files, and their signatures differ slightly. The tests should all draw these from one shared place.

Right now the love-tool tests define `toast()`, `Activity.started(cls)` and `Activity.next(cls)` locally. The jiZhang tests keep their own `toast()`, which returns a non-null String from `ShadowToast.getTextOfLatestToast()`. They also have their own reified `started<T>()`, which builds the next activity straight from `shadowOf(this).nextStartedActivity` and never checks its class. I am moving these helpers into the shared `com.lansadex.baseproject` test utilities, next to `idle` and `click`. The shared `toast()` returns `String?` because no toast may have been shown. The jiZhang `started<T>()` stays as a thin wrapper over `next(T::class.java)`, so callers are untouched, and it now asserts the intent's component class.

In this rules test, `BillRulesTest` needs to import the shared `toast`. Its local `save` helper's return type also has to become `String?` to match. Comparisons against expected messages still work, and a missing toast now shows up as a null mismatch rather than an NPE. No imports go away in this file, and the other callers still need a look.